Several small Runnable and click-listener classes copy their own fields into short local aliases before doing any work. `SerieDetailsBinder.run` is one of them, with `s` for `serie` and `a` for `activity`. Some also make a bare `getClass()` call whose result is never used. These aliases and no-op calls add noise and make the code harder to read and search. In the binder, every use of `a.` and `s.` hides which field is meant.

I want these classes to read their fields directly, with no change at all to what they display, load or navigate to.

Right now `SerieDetailsBinder.run` starts by copying `serie` into `s` and `activity` into `a`. Everything after that goes through the aliases. That covers the finishing/destroyed guard, the two large branches chosen by `fromLive`, and the final `loadBackdrop` call. The live branch toggles the `detail*` views. The other branch toggles the `serie*` views, and for name and plot it hides whole layouts rather than text views. Each field follows the same pattern: an empty string hides its view, and otherwise the view is shown and its text is set. Date and rating share a row, which hides only when both are empty. The date is cut to its first four characters when it is at least that long. The rating feeds `parseRating` for the stars and appends "/10" to the raw string. None of this logic needs to change.

The aliases do no real work. `run` reads `serie` and `activity` only from these fields and never assigns to them. The object runs on the UI thread as a posted task. So reading the field each time yields the same reference the alias would have held. The fields are probably final; I will check their declarations to be sure, because if one could be reassigned mid-run, copying it once would have mattered. I will also grep for any other writer.

I could rename the aliases to something longer, or keep one alias and drop the other. Both choices leave a second name for the same object. Because the field names already describe the data, using `serie.` and `activity.` directly is the clearest form. It also makes a search for `activity.detailNameText` find every real use. Some lines grow longer, mainly the date `substring` expressions, so I will rewrap those rather than bring a local back.

The same cleanup belongs in the sibling classes. `PosterLoader` aliases `url`, `imageView` and `activity`. In mode 0 it re-posts a new `PosterLoader` with the resolved URL through `uiHandler`. In the other mode it returns early if the activity is finishing or destroyed, and otherwise hands the URL to Glide. The new code should pass `imageView` and `url` straight through. `LoginNavigationClickListener` aliases `activity` only to call `navigateToMain` in both switch arms. `UrlOpenClickListener` aliases `url` and `activity` in three arms that each build a VIEW intent, start it, then call `finish`. The existing comment about `startActivity` throwing before `finish` is reached still applies unchanged. `MoviePlayerCallbacks` has three places that call `moviePlayerActivity.getClass()` and discard the result. The only effect that call could have is a null dereference, so I should confirm nothing relies on that before dropping it. The neighbouring `getCurrentPosition()` calls are outside this cleanup, and I will leave them alone.

I need to watch two things. First, a shadowing slip: in `PosterLoader` the old local was also named `activity`, so removing it must not leave a stray declaration. Second, the order of calls in each branch must stay exactly as it is, because visibility is set before text in every block and the tests may observe that.

A test should pin the binder's output for both values of `fromLive`. For each field it should check that an empty string leaves the matching view GONE and a non-empty one is VISIBLE with the right text. It should cover each of the four date/rating combinations, a date shorter than four characters shown unchanged, and a rating like "7.5" shown as "7.5/10". It should also confirm that nothing is touched when the activity is finishing, and that `loadBackdrop` always targets `detailImage`.